The reactive chains in AppConfig call methods with terse one- or two-letter names such as v, a1, E and x, plus Schedulers.b(). Nobody can tell what these do without digging into the library. Every chain here and in the nearby activities should use the standard readable RxJava names, so reviewers can see the threading and lifecycle binding, while the app keeps its current behaviour.

Right now AppConfig does three reactive things. showPrompt listens for ProcessEvent through EventBus and binds that listener to the activity's DESTROY event via baseActivity.k, then calls ActivityLauncher.launch. The config loading chain shifts work with E(Schedulers.b()). checkAndPrompt moves results to the main thread with x before it filters and subscribes. The intent can be guessed only from the comments and argument types. I read v as compose taking a lifecycle transformer, k as bindUntilEvent, a1 as subscribe, E as subscribeOn and x as observeOn. Schedulers.b() looks like the io scheduler, since this is file and config loading. I'm giving each call the name its role implies rather than wrapping the unclear names in helpers. The standard operators already exist, and extra wrappers would hide the same thing one level deeper.

Behaviour must not change. Loading stays off the main thread, results arrive on it, and the ProcessEvent listener still ends at DESTROY and is registered before the launch. The sibling files need the same renaming: ReactivePreference, BannerActivity, OrderVerifyActivity, ShizukuEngineItem, ActivationActivity and RootServiceEngineItem, including the dialog builders and the Spring calls. ReactivePreference's x0 filter stays as it is for now. A test should confirm that checkAndPrompt delivers to the main thread, that loadConfig subscribes on io, and that a ProcessEvent after DESTROY has no effect.